The login tests run against an app that, under Robolectric, has no signing signature, while the login screens read the app's signature. The tests should see the app as a real install does, signed, so they exercise the login screens instead of failing on a missing signature.

LoginTestBase's setUp starts the StubServer, installs the LoginMethods, and points AppConstants.apiUrls at the server. Nothing in it touches the package info. Robolectric's package manager probably returns package info for the test app with no signatures. The login screens read that signature, so the tests break on an empty or null array before any login behaviour is checked.

I'd rather fix the environment than make the production code tolerate a missing signature. A real install is always signed, so adding a fallback path would only exist for tests. In setUp I get the application from RuntimeEnvironment, then use the shadow package manager's getInternalMutablePackageInfo for the app's own package name. I set its signatures to a single arbitrary Signature, "0102". The tests shouldn't depend on the signature's value, only on one being there. I'll add a short comment so the line doesn't look stray. Other test bases that open the login screens may need the same setup, so I'll check them.